In the phone recharge confirmation screen, the UnionPay transaction number taken from the order is held in a local called `mTestUrl` before being passed to the payment SDK. That name suggests a test URL and a member field. It misleads anyone reading the payment path. The value should be named for what it is, with payment behaviour left unchanged.

There are two places in this fragment that start a UnionPay payment. The first is in the branch that assigns `orderModelToPay = orderModel`. The second is in the `LOAD_CODE_APPOINTMENT_PAY` case when `isCallYinLian` is set. Both read `getTn()` from an order model into a local `mTestUrl` and pass it to `UPPayAssistEx.startPayByJAR`. The value is the transaction number, not a URL. It has nothing to do with testing, and it is not a field even though it carries the `m` prefix. That makes the payment flow look like it still runs against a test endpoint, so reviewers may pause on it.

I'll rename the local to `tn` in both blocks, to match the getter it comes from. Each is a block-scoped local, so the rename cannot clash with other names, and no other file refers to it. The arguments stay exactly as they are. The first call still passes spId "0009" and sysProvider "00000001". The second still passes nulls, and both pass mode "00". I'm not adding a shared helper, because the two calls really differ in spId and sysProvider. Nothing in behaviour changes, so there is nothing new to test beyond checking that it compiles and that both payment paths still launch.